The test doc comments carry job codes like "SY-12" in front of the sentence that says what is checked. Those codes mean nothing to someone reading the tests. They should go, leaving the plain sentence about the behaviour. Nothing else should change: no test logic and no assertion.

In the video player test, two Javadoc comments open with "SY-12:". One sits on theVideoUrlIsPlayed, which checks that a full URL plays as given and that a bare key gets the video host in front. The other sits on anHttpsVideoUrlIsPlayedAsGiven. The code is a reference to a job list that a reader of the test does not have, so it adds noise and no meaning. The sentence after it already says what the test pins down. I drop the prefix and capitalise the first word, so each comment still reads as a full sentence.

The same prefix pattern appears across the other screen tests: class news, exams, advice, mail, live, leave notes and notices. The person-list test also has a class-level note that mentions the jobs in brackets, and it needs the same cleanup. I change only comments, not method names or assertions, so no new test is needed. The existing tests still have to pass unchanged.